Facebook login on the splash screen seems to succeed instantly, even when the backend login has not run or has failed. The splash flow should continue only after the Facebook login really completes, and it should surface failures instead of ignoring them.

In facebookLogin the presenter calls User.repo.facebookLogin(accessToken) and then the rxkotlin toSingle() extension. That extension is generic: it wraps whatever object it is called on in Single.just. The repo call probably returns a Completable. If so, the Single just emits the Completable object itself. The login stream is never subscribed, so no network work happens. The success branch fires at once on the main thread, and any login error can never reach the error branch. The comment above the call ("wrapped in a Single and emitted as a value") describes exactly this wrong behaviour.

I'll use Completable's own toSingleDefault(Unit). It subscribes to the login, emits Unit only on completion, and passes errors downstream. The success handler then has to accept a Unit value, which it probably ignores anyway. I also drop the now-unused rxkotlin import and the misleading comment. The subscribeOn/observeOn scheduling stays as it is.

A test with a mocked repo should check three cases. A Completable.error must reach the error callback. Completable.never() must produce no success. A completing Completable must trigger success exactly once.